Every caller that looks up a component by name from a snap event's components map has to cast the result to QPComponent. The casts clutter many screens and hide type errors until runtime. Lookups should return a QPComponent directly, with no cast needed.

Today, in NotificationUtility and many activities and fragments, the code takes `getQPComponentsByName()` from the current `QPSnapEvent` and calls `get` with a component name such as `QPMessagingComponent.getComponentName()`. It then casts the result to `QPComponent`. The cast is needed probably because the map's value type is untyped or too broad. Once the map's value type is `QPComponent`, every one of these casts is redundant. I could add a dedicated lookup helper instead, but that means a new method and a rewrite of every call site. Dropping the cast keeps each call the same and makes the change mechanical.

Behaviour should not change. `get` still returns null for a missing component. Callers that check for null, such as this notification path before `getMainViewIntent`, keep that check. I still need to search the project for any other caller that casts. I also need to confirm that nothing puts a non-`QPComponent` value into the map, because that code would stop compiling. A test should confirm that a lookup by name returns the registered component and that a missing name yields null.